When a conference connect fails and the app retries the connect from inside the failure callback, the retry's callback is lost. The next failure or success can never reach it. A retry started from onFailure should keep and receive its own callback.

In onRoomConnectFailed, the work executor disconnects the signaling channel and clears it. It then fails joinCallback and only after that sets joinCallback to null. If the app's onFailure calls connect again, that call probably stores a new callback in joinCallback. When failCallback2 returns, the old ordering nulls that field and throws away the retry's callback. The retry's result then has nowhere to go. The existing comment says the field is cleared so a later event can't fire it twice, but the order undermines that promise when the callback re-enters.

The fix is to copy joinCallback into a local, null the field, and then fail the local. Duplicate-firing protection stays, and whatever onFailure stores survives. I'm assuming failCallback2 copes with a null callback, as the old code already relied on. This only holds if connect sets joinCallback synchronously or on the same executor, which I still need to check. A test should fail a connect, retry from onFailure, and assert that the second callback still gets its own outcome.